The builder in CardUpdateDeleteSheetComponent keeps its CompositeDisposableModule in a field called `cacheModule`, and the comments talk about a "cache factory" and "cache modules". Nothing here is a cache. The module is about disposables, so the name misleads anyone who reads the wiring. The naming and wording should describe what the module really is, consistently with the sibling components, and behaviour should stay unchanged.

Right now initialize passes `builder.cacheModule` to CompositeDisposableFactory.create and assigns the result to `contextModule`. Builder.build puts a new CompositeDisposableModule into `cacheModule` when it is null. The name looks like a leftover. The type is CompositeDisposableModule, and the factory it feeds is CompositeDisposableFactory. Naming the field `compositeDisposableModule`, so it matches its type, is the least surprising choice. The Contact, PaymentConfirmation, PaymentMethod and ContactNumber components are being brought into line the same way. I also update the Javadoc on initialize and build to say "disposable factory" and "disposable ... modules" so the prose matches the field.

This is only a rename of a private field inside the nested Builder, so callers should not be affected. I still need to check that no setter method in this Builder refers to `cacheModule`, because any reference left behind would stop the build. I'm leaving `contextModule` alone. It is also a misleading name, but it is a separate member, and renaming it would widen the change. Behaviour should be identical: the null default, the card sheet module default, and the IllegalStateException for a missing AppComponentDeps all stay as they are. A compile, plus a quick test that building without setting the disposable module still produces an injector, is enough to pin this down.